The nutritionist-jobs test's picture-pick helper treats the image as loaded as soon as the ImageView has any drawable. A placeholder already satisfies that, so the wait can finish before the picked picture is shown. The wait should last until the real picked bitmap is on screen.

In NutritionistJobsTest, the helper taps the image view, opens the gallery and picks a named file. It then calls Ui.idleUntil(name, …) until the ImageView's getDrawable() is not null. The image view probably carries a placeholder drawable already, maybe a shape; the new SignInTest reads iv_agree's drawable as a GradientDrawable. If so, the condition holds at once, and the helper returns before the chosen picture has loaded. Later steps could then act on a screen that still shows the placeholder.

The fix is to wait until the drawable is an instance of BitmapDrawable, since a decoded gallery picture probably ends up as one and a placeholder shape does not. I need to import android.graphics.drawable.BitmapDrawable. CertTest has the same pattern in its pickFor helper and in the "stored images loaded" wait, so those change the same way. The check is worth pinning down: the helper should return only once a bitmap, not the placeholder, is showing. It relies on the image loader producing a BitmapDrawable, which still needs a look.